Tapping the help-video button on the second NFC card activation step crashes the app on devices with no app for YouTube links. When no such app exists, the video should open as a web page so every user can still watch it.

Right now the click listener in NfcCardActivationClientSecondStep builds an ACTION_VIEW intent for the vnd.youtube:DTrM5YxLWJw URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The comment above the call even says so. I'll keep the app-scheme attempt first, because that gives the nicer in-app experience. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW intent for the https watch URL of the same video id, which any browser can handle. I could check resolveActivity beforehand instead. But try/catch handles the exact failure and keeps the code short.

The same pattern appears in the ContactlessOptions activities and in the third-step faq handler, so they all get the same fallback, and the comments change to describe it. The import of ActivityNotFoundException is needed in each file. The fallback itself could still throw on a device with no browser; I'm not handling that here. A test should cover two cases: with no handler for vnd.youtube, the click leads to an https view intent for that video; when a handler exists, the original intent is used.